The rate-us dialog finds each of its views through a helper on an unclearly named class, `z_2` in `androidx.activity`. Its name says nothing about what it does, and other dialogs in the project use it the same way. Anyone reading the view lookups has to go find that helper before they can tell how the binding is built. I want the dialog to look up its views in a way that is plain on sight. The binding must behave exactly as it does today, including skipping to the fallback path when any required view is missing. The point is easier upkeep.

`G` in `RateUsDialogFragment` inflates `R.layout.rate_us`. It then looks up nine views one after another: the feedback text, the title, the rate button, the five star images and the `stars` ConstraintLayout. Each lookup goes through `z_2.j(inflate, i)`, and `i` is set to the ID just before each call. Each result is null-checked before the next lookup, so `i` ends up holding the first missing ID. The binding is built only when every view is present. The call sites pass a root view and an ID and cast the result, and the rest of the code depends on a null result for an absent view. That is exactly how `View.findViewById` behaves.

I'll call `inflate.findViewById(i)` directly and keep the existing casts. The helper probably just delegates to a child lookup, but I still need to check its body to be sure it adds nothing beyond that. I won't wrap the lookups in a new local utility, because that would keep the indirection this task is meant to remove. Once the calls are replaced, the import of `z_2` is no longer used here and should go. The import of `a0_2` is still used and stays. The same helper appears in `PermissionDialogFragment2` and `AllowPermissionSheet`, which get the same treatment. Those files also need their inflater null checks switched to `checkNotNullParameter`. Other callers of `z_2` still need a look before anyone decides the helper itself can be deleted.

Edge cases are few. The order of the assignments to `i` must stay ahead of each lookup so the missing-ID reporting doesn't change. `findViewById` searches the whole subtree rooted at `inflate`, and I need to confirm that matches what the helper did. A test should inflate the rate-us layout and check that all nine fields of the binding are non-null. It should also check that a layout missing one of these IDs still takes the fallback path and reports that ID.